In the link action handler, the consent form is launched through an explicit cast of the executor field to a concrete type. The cast adds noise, and it ties the call site to one executor class. The goal is a plain call on the field, with the same behaviour as today.

Right now the handler reaches `consentInfo.b.e0`, casts it to `A_2`, and calls `execute` with a new `W_2` task. The `W_2` carries the main activity, the `request`, the `f_2` callback and an `o5.c_2` instance. The cast looks redundant. If the declared type of `e0` already exposes `execute`, probably an `Executor`, the call compiles without it. I still need to confirm that on the field's declaration before I drop the cast. Once it is gone, the `D4.A_2` import has no use here, so it goes too.

The same kind of cleanup is happening elsewhere: `Job` casts on `coroutineContext.get(key)` and `CardsDataBase_Impl` casts on `dao.database`. So this follows an existing pattern and is not a one-off. I will not retype the field, because touching a narrower declaration would affect every other user of `e0`. Behaviour should not change, since dispatch is unchanged. The one risk is that `A_2` overloads `execute` in a way the declared type does not. A test should check that tapping the consent link still runs the `W_2` task on that executor with the same request and callback.